LogoStyler uses bare magic numbers where Android provides named constants. These are the grey fallback colour used when no palette swatch is found, and the mode flag used to open the "logo_styles" shared preferences. Readers have to guess what -7829368 and 0 mean. Replace them with self-describing values without changing behaviour.

When no swatch is found, LogoStyler passes the literal -7829368 to Color.colorToHSV as the fallback. The comment says this means grey, but the number alone doesn't say so. As an ARGB int it is 0xFF888888, which is exactly Color.GRAY, so using the framework constant keeps the same hue and saturation and documents the intent. In both places where the cached prefs field is lazily filled, getSharedPreferences("logo_styles", 0) is called. A mode of 0 is Context.MODE_PRIVATE, so naming it makes clear the file is app-private rather than relying on the reader to know the value.

These are pure readability substitutions with identical runtime values. Stored logo styles, the preference file name and the cache behaviour stay the same. I'll change both prefs call sites together so they stay consistent, and I'll confirm that Color and Context are already imported, as existing uses suggest. A test could assert that a null swatch still yields hue 0 and saturation 0, and that preferences written by older builds are still read back.